The blood sugar screens do not compile against the blood sugar repository. They expect the period query to hand back the wrapped reading types, but the interface still declares the wrong element type. They also call the repository under names it does not offer: the screens' own names for existing lookups, plain non-suspending versions of a few operations, and helpers for a reading's display date, time and level label. The repository should offer everything the screens call, with the types they expect, so the screens build and show readings, levels and thresholds correctly.

Today `BloodSugarRepository` mostly exposes continuation-style methods. `getBloodSugarsByPeriod` is typed to continue with a `List<FormConstructor>`, which is not what the period lists work with. The screens and their Kotlin extension helpers expect `WrapBloodSugarType` elements. They also call lookups such as the newest reading, a reading's measured date, calendar builders, unit conversion and level index under different names. A few operations they call have no continuation form at all: a summary chart of a list of readings, the last reading, computing a level from a raw value and a type, and saving a type's edited thresholds. The period query therefore needs its element type switched to `WrapBloodSugarType`, with the `FormConstructor` import dropped.

For the renamed lookups, I'd rather add thin default methods on the interface than rename calls across every screen. Each default delegates to the method that already does the work. `calendarWithDate` and `calendarWithTime` call `getCalendarForDate` and `getCalendarForTime`. `convertValue` calls `convertUnit`. `getStatus` calls `getLevelIndex`. `getRecent` calls `getCurrentBloodSugar`. `toDate` and `getDate` call `getMeasuredDate`. This keeps one implementation per behaviour and leaves `BloodSugarRepositoryImpl` with only the four genuinely new plain methods to fill in. Those stay abstract because they need the DAO. Plain calls are acceptable here because the database allows main-thread queries. The implementation's continuation forms already return their result at once, so there is no suspension to preserve. The name `getWrapBloodSugarDetail` for what saves thresholds is unclear. I'll keep it because callers use it, and document what it does.

The display helpers are defaults too. `formatDate` formats `item.time` as dd/MM/yyyy and `formatTime` as HH:mm, both with a fresh `SimpleDateFormat` in the default locale and time zone. `getStateTextRes` maps the level index to low, normal, pre-diabetes or diabetes string resources, and `getStatusText` is an alias for it. The label array has four entries, so a level index outside 0 to 3 would throw. That holds only as long as `getLevelIndex` stays within that range.

Other work: the implementation must add the four abstract methods and return wrap types from the period query. I need to confirm that `Calendar` and `Time` are imported in this interface, since the new defaults use them. Any remaining caller that relied on `FormConstructor` from the period query needs a look.

A test should check that the period query yields `WrapBloodSugarType` items. Each alias should return exactly what its delegate returns. `formatDate` and `formatTime` should give the expected strings for a fixed timestamp under a fixed locale and zone. Each level index from 0 to 3 should map to the matching string resource.